The worksheet serializer, which writes table parts for chart data workbooks, works against a worksheet-table type that chart tables do not match. Chart tables need to be written directly, with their worksheet, column span and header row reachable under the names the serializer already calls.

ChartTable already carries the worksheet reference and the range bounds, minCol, maxCol and minRow, with getters and setters such as getMinCol and getMaxCol. The serializer's checkMergeRange loops from getFirstColumn to getLastColumn, probes cells on getHeaderRow, and goes through getWorksheet. I could rename those calls to the min and max getters. Instead I'm adding thin final aliases: getWorksheet returns worksheet, getFirstColumn returns minCol, getLastColumn returns maxCol, and getHeaderRow returns minRow, since the header is the range's first row. That keeps the serializer readable and leaves the existing accessors untouched.

These are pure aliases, so they share the current bounds semantics, with maxCol inclusive as the loop's <= expects. A single-column table still passes the check trivially. The serializer's loops over getTableParts and its cell lookup order need the matching edits, and getCell's argument order needs a look. A test should confirm the aliases track setMinCol, setMaxCol and the min row after updates.